The spinner listener and the Firebase child listener in MainActivity use opaque parameter names like _param1 and _param3. They also hold locals that are computed and never used: the child key in onChildAdded, the key and value that onChildChanged and onChildRemoved deserialize and then drop, and the error code and message in onCancelled. This makes it hard to tell which callbacks actually do something. I want these callbacks to read clearly, with descriptive parameter names and no dead work, while the visible behaviour stays exactly the same.

Right now spinner1's OnItemSelectedListener takes _param1 through _param4 and copies _param3 into a final local _position before the chain of position checks that fill edittext1. The _send_child_listener ChildEventListener follows the same pattern. onChildAdded builds a GenericTypeIndicator, reads _childKey from getKey() and _childValue from getValue. Only _childValue feeds the "n6" dialog logic, so the key is never used. onChildChanged and onChildRemoved each build their own indicator and deserialize key and value into locals that nothing reads. onCancelled pulls the code and message from the DatabaseError and throws both away. The comment above onChildChanged even says those children "are read here but have no effect", which admits the wasted work.

I'll rename the parameters after what the callbacks deliver: _parent, _view, _position and _id for the spinner, and _snapshot, _previousChildName and _error for the Firebase callbacks. Naming the spinner's int parameter _position directly lets me drop the copy while keeping the name the existing checks already use. It matters that nothing inside onItemSelected mutates _position. If the body assigned to it, dropping the final copy would change semantics, so I have to confirm that before relying on it. In onChildAdded I keep the indicator and _childValue, switch them to _snapshot, and drop _childKey, but only after checking the rest of that body never references it. The changed, moved and removed handlers and onCancelled become empty bodies. I'll reword the comment so it no longer claims they read anything. I could log the cancellation error instead of discarding it, but that would add behaviour, and the goal here is to keep it the same.

One edge case is whether calling getValue in onChildChanged or onChildRemoved ever had a side effect that mattered, such as throwing on malformed data. The results were discarded and nothing depended on them, so removing the calls only avoids needless deserialization. I don't expect any user-visible difference. Another file receives the same kind of tidying in its touch listener, where a one-use action local gets inlined into the switch. Other listeners in the project probably follow the same _paramN pattern and could be tidied consistently later, but that is separate work.

For tests, the spinner should still set edittext1 to "1" at position 0, and the other positions should keep their mappings. An "n6" child added under "send" should still open the dialog with the same fields. Changes, moves, removals and cancellation should still leave the screen untouched.